Several things go wrong in the game screen once it is hidden or used in ways the tests never covered. After an incoming call, the game should carry on where it was, with the same score and lives and moving enemies, not sit frozen or start over. On level 1 the red scorpion should not be shootable, because it is not part of that level. "Next Level" should do nothing while play is running. After "Try Again", the old game's ad timer should stop, not pile up. These need tests so they stay fixed.

The game screen's showNotify starts a new thread, and hideNotify only clears running and gameThread. So after something covers the screen, such as a call, the new thread probably sees running false and ends at once, and the game stays stuck. The ad timer is created elsewhere and never cancelled when the screen goes away, so an old game keeps its timer after "Try Again". The red scorpion's shot and bite checks run on every level even though it only belongs on level 2. The "Next Level" handler does not check whether play is running. The fixes belong in the screen class. Here I want tests that pin the behaviour down, using a call helper in the phone test harness that shows a form briefly and then restores the screen.

For the call, I set the score to 7, run the call, then wait until the game is running and the enemy's y has changed. Then I check that the score is still 7 and that lives are above 3, which should fail if the game started over. For the scorpion, I stop the normal enemy at the top and place it 88 pixels to the side of the red scorpion, wrapped by the screen width, so it cannot catch the shot. Then I tap under the red scorpion, clamping the x to the screen. The shot must rise above y 30, come to rest, and leave the score at 0. For "Next Level", I set the score to 7, send the command, wait briefly, and expect the score unchanged.

Counting timers is awkward. I use a helper that counts threads whose names start with "Timer-", record the count before "Try Again", and wait until it returns to that number once the new screen is current. The old timer should end as the new one starts, so the total is the same. This relies on the default naming of timer threads and on nothing else creating timers. Each test ends with "Back" so the next one starts from the menu, and the scoring test needs that too.